The search results adapter, along with several other views, is full of explicit casts such as casting getViewModel() to SearchViewModel and casting StringUtils.firstNonEmpty results to String. These casts are noise. They hide what the code actually does, they make long expressions hard to read, and they suggest the type system can't be trusted. The base layout classes are already generic over their binding and view model types, so callers should get correctly typed view models and bindings directly. The goal is cleaner code with no casts and no change in behaviour.

Right now the base layouts (BaseFrameLayout, BaseConstraintLayout, BaseHorizontalScrollView) declare getViewModel() as returning VM and getBinding() as returning B. Even so, their bodies cast the stored fields with (VM) and (B). In the news search adapter, every use of searchView.getViewModel() but one is also wrapped in a SearchViewModel cast. That covers the paging stop in the add path, the click analytics with searchId, getItemCount, and the retry listener that reruns performSearch with searchText. The image URL lines also cast the result of StringUtils.firstNonEmpty to String. The retry lambda is oddly mixed: it calls performSearch on the uncast view model but casts the one used to read searchText. That only compiles because the declared type is already specific enough.

My guess is that the casts come from the fields in the base classes, or from callers that were written as if getViewModel() returned the raw base view model. If searchView is typed with SearchViewModel as its VM parameter, the generic return already gives SearchViewModel, so the caller-side casts do nothing. The same likely holds for firstNonEmpty, which is probably generic and returns its argument type. I still need to confirm its signature, because if it returns Object, dropping the cast breaks compilation. The same check applies to Utilities.firstNonNull in YoutubeView.

I'm not adding a typed helper or keeping a local variable everywhere. Instead I'm removing the casts at their source and at the call sites, in the base classes and in every consumer: the topics adapter, YoutubeView, and BottomBarView. BottomBarView also casts adView.getBinding() to ViewAdBinding and newsCard.getModel() to NewsCardData, and those go away once the generics carry the types. Comments that explain casts have to be trimmed too. The cast on searchText.get() stays, because that is an ObservableField whose element type I haven't checked. The getters keep their @Nullable annotation, so null handling stays the same. Removing a checked cast only drops a possible ClassCastException, and none should occur because the types already line up.

There is no behavioural change to test beyond compiling. Existing adapter tests should keep passing: getItemCount with an empty list, the loading cell while newsPage is below the page count, and the paging stop setting newsPage to newsPageCount + 1. A full build matters most here, since the compiler is what proves each removed cast was redundant.